Reflective calls that this reflection utility helps build break in several ways. The default value for a byte, short, long, float or double parameter, boxed or primitive, is always an Integer zero. Passing it to a Long or Byte parameter makes the call fail. When looking for the best overload, arguments are rewritten while a candidate is scored, even if that candidate loses, so the call can get wrongly converted values. A type-name helper also returns null for any type that is not primitive. Defaults should match each parameter type, only the chosen method's conversions should reach the arguments, and non-primitive types should keep their own name.

Today `defaultValueOf` returns an Integer 0 for int, byte, short, long, double and float, boxed or primitive. A comment claims the reflective call widens it. That holds only for primitive long, float and double parameters. A primitive byte or short cannot take an Integer, because invocation does not narrow, and a wrapper type such as Long or Double will not accept an Integer at all. So I am giving each type a zero of its own wrapper: `(byte) 0`, `(short) 0`, `0L`, `0d` and `0f`. I am leaving int and boolean as they are, and I will rewrite the comment so it no longer promises widening.

In `findBestMethod`, each candidate goes through `scoreMethod(m, params)`, which converts widened arguments in place. A losing candidate can therefore change `params` before the next candidate is scored, and the caller's invoke then sees values shaped for the wrong signature. I will score every candidate on `params.clone()`. I add a null guard because the varargs array can be null. After the loop, and after the early return when nothing matched, I will run `scoreMethod(bestMethod, params)` once more on the real array. That way only the winner's conversions are applied, which the caller relies on. A shallow clone is enough, because scoring replaces array elements rather than changing the argument objects. Scoring the winner a second time starts from the same original values as its copy did, so it should convert the same way. The tie-break on strictly greater scores and the later step that makes a method accessible when the score is even do not change.

The small helper that calls `getPrimitiveType(type)` returns null when the lookup fails. It should fall back to `type.getName()` so that reference types keep their real name. Callers that check that result for null probably need a look. For tests, I want each numeric default to be invoked against both the primitive and the wrapper parameter. I also want overloads where a losing candidate would widen an argument, checking that `params` ends up converted only for the winner. A null `params` should also be covered.